The configuration applet can get stuck or misbehave around connecting and querying. When the database answers a request very quickly, the applet sometimes stops advancing: it stays in the waiting step and never shows the next screen. Also, when the initial connection does not come up and the user retries or quits, the rest of startup still runs as if it had connected, and closing the applet afterwards tries to end a session that was never opened. Startup, shutdown and the query steps should behave correctly whatever the network timing.

Start with the query steps in the run loop. Begin session, vehicle-name list, vehicle types and the wheel-base entity query all work the same way. The code builds a request and calls serialize on the inx socket, then sets waitingState_ to currentState_ and currentState_ to 0. The reply comes back on the communicator's receive side, and that handler probably reads waitingState_ to pick the next state and writes currentState_. The problem is that the reply can be handled between serialize returning and the two assignments. Then the handler sees the old waitingState_, and the assignment of 0 afterwards wipes out whatever state it set. The loop sits in state 0 forever. Moving the two assignments ahead of serialize removes that window. Once the bytes are on the wire, the applet is already waiting and records which step it is waiting on. I prefer this over adding locking or a latch, because the rest of the state machine runs on these plain fields and the only fault is the order. I still need to check the reply handler, and confirm that nothing between the assignment and the send depends on currentState_ still holding the old value.

In init(), a branch near the top either calls init() again or calls quit(). It probably runs when the connection fails and the user chooses to retry or give up. In both cases control falls through to parseVcConfigOverwrite() and the rest of setup. After a retry, that means the remaining setup runs twice: once inside the nested init() and once in the outer call. After quit, setup runs on a dead connection. An early return after that branch makes the nested call, or the quit, the last thing that happens.

destroy() then has to handle an init() that never got as far as creating t, which is probably the worker thread. Today it goes on to the end-session check and to closing things that were never set up. If t is null, nothing was started, so returning right away is correct. The existing rule, that end-session goes out only after a begin-session reply and only while the socket is alive, still covers the connected case.

A test should send a query and get its reply back without delay, and check that the state machine moves on instead of stalling in state 0. A second check is that destroy() on an applet whose connection failed returns cleanly. The new database test drives the same query-list and entity requests over the wire, which is useful groundwork for that.